Searching live-match schedules breaks when the search text contains spaces, ampersands, equals signs, non-ASCII characters or similar. The keyword is pasted raw into the request URL, which corrupts the query. Any search term should reach the server intact and return the matching schedules.

SchedulesLoader builds the query for "/video/searchMatch" by plain string concatenation of groupId, pageNum and searchKey, then passes it to ApiService.request. groupId and pageNum are numeric, so they are fine. searchKey is free user text, though. A key like "a&b" splits into a second parameter, "#" cuts the URL into a fragment, spaces and Chinese or other non-ASCII characters may be rejected or mangled, and a "=" or "+" changes meaning. I'll percent-encode just the searchKey value with Uri.encode, which is already available on Android. That keeps the small change local and avoids rebuilding the whole URL with Uri.Builder, which probably wouldn't fit ApiService.request's path-string argument anyway.

Uri.encode encodes spaces as %20 rather than "+", which servers decode fine for query values. I still need to check whether a null searchKey can arrive. Uri.encode returns null for null input, so the query would still read "null" as before. A test should confirm that "abc" stays unchanged and that "a b&c" becomes "a%20b%26c".